The tracking test that checks the position line sent to the server uses a regex on the timestamp. The regex hardcodes the minutes and seconds and leaves only the day and hour loose. It should instead expect the exact timestamp for the fix time in the device's local zone. That keeps the assertion precise and stops it depending on the machine's time zone.

The test reports a fix at 1_700_000_000_000L and matches the sent line against "timestamp=2023-11-1\dT\d\d:13:20". That pattern makes two assumptions. The local offset must be a whole number of hours, since minutes and seconds are pinned to 13:20. The date must also land on the 10th through 19th. In a half-hour zone the minutes differ and the test fails. The regex also accepts any hour, so it would miss a real formatting mistake. The service builds the timestamp with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" in Locale.US over new Date(location.getTime()), which uses the default zone.

I will compute the expected string in the test with that same pattern and locale on the same epoch value. Then I will use assertEquals on the whole line instead of matches. A fixed UTC string would be simpler, but it would be wrong wherever the default zone is not UTC, because the production code formats in local time. This needs the SimpleDateFormat, Date and Locale imports. The test should pin down that lat, lng, speed, timestamp and resend=false appear exactly as expected.